Browsing files inside a Docker container shows nothing in some directories. This happens when the container's files carry an SELinux context or an ACL, because `ls -lgoQ` then adds a '.' or '+' right after the permission bits. Those entries need to be listed like any other regular file, directory or symlink, or users cannot see or open them.

LS_ENTRY_PATTERN expects, in this order: a type char from '-', 'd' or 'l', exactly nine characters, then one or more spaces, then the link count. On systems with SELinux labels or ACLs, ls writes a marker character straight after the nine permission characters, so the spaces do not start where the pattern expects them. That line fails to match, and since non-matching lines are skipped, the entry silently disappears from the listing. The fix is to allow an optional single '.' or '+' immediately after the nine characters, before the spaces.

I limit the marker to exactly those two characters and make it optional. A looser pattern such as `.{9,10}` would also accept any stray character. The group numbering stays unchanged because the new element is not a capturing group, so the code reading groups 2, 3 and 4 does not need to change. The Javadoc has to describe the marker. Tests should feed lines with '.', with '+' and with no marker, for all three types, and check that size, time and name are parsed the same way in each case.